The notification-removed and notification-triggered broadcasts currently go out as implicit intents, so any installed app that registers for those actions can receive the result payload. These events are only meant for our own app, so delivery should be limited to our package.

Both broadcast paths in NotificationApiModule build a plain Intent, set the action (ACTION_NOTIFICATION_REMOVED in one, ACTION_NOTIFICATION_TRIGGER in the other), put the "Result" extra, and call sendBroadcast on GlobalObj.g_appContext. No target package is set, so the system treats them as implicit broadcasts and delivers them to any receiver with a matching filter. On newer Android versions, implicit broadcasts also don't reach manifest-declared receivers, which probably makes delivery less reliable for our own code too.

The smallest fix is to call setPackage with g_appContext.getPackageName() on each intent before sending. I prefer this to adding a receiver permission because it needs no manifest changes and stays inside this file. The receivers that consume these actions still need checking to confirm they live in the same package. A test should send each event and assert that the captured intent's package equals the app's package name and that the action and "Result" extra are unchanged.